The map form screen no longer builds. The classes it works with (the map view, the map field, the form state and the presenter) now expose their data differently, and the fragment still uses the old accessors and constructor argument names. The fragment needs to compile against these classes again and behave as before. It should open on the tab that matches the stored shape, pass map data and the callback to the map view, and pick the form colour from the form type. This matters because adding or editing a map criterion cannot be reached until the screen builds.

The fragment calls setMapCallback and setMapData on REWMap, reads invokingMapField.mapData as a property, reads state.uuid when it builds the presenter, and passes mapField = … to the MapFormState constructor. REWMap now has mapData and mapCallback as Kotlin properties, so I assign them directly. The map field exposes getMapData() as a function, so getDefaultState and initMapView call it. The state's identifier is UUID, and its constructor parameter is invokingMapField. The presenter already uses these same names (getMapData(), MapFormState.Companion.MapLoadState and MapSelectedTab), which tells me which names to follow. I keep the fragment's tab logic as it is: RADIUS and POLYGON get their own tabs, and anything else stays on BOUNDS_TAB.

The when over FormType evidently needs a null branch now, probably because formType is nullable. I add an empty null -> {} branch rather than forcing the value with !!. That way a missing form type leaves formColorStateList unchanged and nothing crashes. Mapping null to one of the three colours would also work, but it would invent a default the code never had. initMapData behaviour stays the same: REWMap only takes the field's data when its own mapData is empty.

MapFormPresenter stops being internal and its BasePresenter arguments become initState and curState. The fragment is public and builds the presenter, so a public signature that names the presenter type probably needs it to be visible. That should be checked. A test should confirm three things. First, getDefaultState picks RADIUS_TAB or POLYGON_TAB from the shape and falls back to BOUNDS_TAB for a null shape. Second, the state carries the invoking field. Third, initMapView hands the field's data to a map that has no data yet.